The navigation main-menu fragment is out of step with the current core package. It still refers to the old names for the application context holder, the vault listener callbacks, the password verification helper, the promo-background factory on SizeFormatter, and the drawer controller call used by the first menu entry. The fragment should compile and behave as it does now: the promo background, vault switching with its failure toast, the off-thread PIN check, and the first menu entry. It also needs to match the other drawer and auth screens, which are moving to the current core API at the same time.

The fragment imports AppContext, VaultCallbacks and StringComparator from app.core. It builds the promo container background with SizeFormatter.createPromoBackground, which has two overloads: one for API 16 and up and one for older versions, taking the same arguments in reverse order. Vault switching builds a VaultCallbacks.VaultListener. On failure that listener refreshes the drawer and shows a toast through AppContext.getAppContext(). The PIN dialog checks the password on a background task with StringComparator.verifyPassword and posts the result back through the handler. Menu position 0 calls drawerController.openSettings(). None of these names line up with core any more. Neighbouring code such as the vault fragment, the flow-complete fragment and FileOptionsView is moving to AndrognitoApplication, DialogCallbacks.VaultListener and PasswordHasher at the same time, so this fragment has to move with them.

The fix is to point every reference at the current core names and change nothing else. AppContext becomes AndrognitoApplication, and getAppContext() keeps its name. VaultCallbacks.VaultListener becomes DialogCallbacks.VaultListener. StringComparator.verifyPassword becomes PasswordHasher.verifyPassword with the same two arguments. createPromoBackground becomes SizeFormatter.createDrawable in both branches. The version check and the reversed argument order in the pre-JELLY_BEAN branch stay exactly as they are, because that ordering is how the overloads are told apart. Adding a local wrapper or alias for the old names would be possible, but the other screens have already moved, and a second naming layer would only hide the drift.

The reflective call needs the most care. It calls getMethod("\u02cf", String.class, <listener>.class) on a class loaded through ReflectionLoader. If the listener type named there does not exactly match the method's parameter type, the build still succeeds, but the lookup fails at runtime and ends up in the catch that rethrows the cause. So the parameter class in getMethod has to change in step with the listener's declared type. The flow-complete fragment makes the same change for its own reflective call, which supports this.

For menu position 0, the controller call that matches the current DrawerActionController is handleNavigationBack(). The vault fragment is switching from closeDrawer() to closeNavigationDrawer(), so the controller's method names have changed. I still need to check that handleNavigationBack does what the first entry is supposed to do, rather than assume it is a plain rename of openSettings. The null check on drawerController stays.

The main test is that the fragment compiles against core, together with the other fragments changing alongside it. Beyond that, a test should check the following:
- The reflective lookup with DialogCallbacks.VaultListener resolves, and a failed switch still refreshes the drawer and shows the "could not open vault" toast.
- The PIN check still runs off the main thread and calls onPasswordChecked with the flag from PasswordHasher.
- Both branches of the promo background still produce a background.
- Tapping menu position 0 reaches the controller when it is present and does nothing when it is null.